AlbumSelectActivity calls support-library and fragment APIs through short, unclear names such as a_2.b, .a and .c. That makes the permission check and the fragment setup hard to read and maintain. They should use the standard, readable support-library method names, with behaviour unchanged.

Today the activity checks READ_EXTERNAL_STORAGE through android.support.v4.content.a_2.b. When the result equals PERMISSION_GRANTED it calls initAlbumFragment. Otherwise it requests permissions and waits for onRequestPermissionsResult. In initAlbumFragment the fragment is placed in R.id.album_content through a transaction chained as .a(...).c(). Those names hide the intent. From the arguments and how the results are used, they are probably ContextCompat.checkSelfPermission, FragmentTransaction.add and commit. Related files, such as PreviewActivity and PhotoSaver, are being moved to the same readable support and RxJava names.

I switch to ContextCompat.checkSelfPermission, .add and .commit, keeping the same arguments and the same comparison against PERMISSION_GRANTED. I leave the bundle with "orgin_from_main" and the AlbumSelector wiring as they are. Any other short names in this file still need a look. A test should pin down two things: with permission granted, the album fragment is added to album_content; without it, the fragment is not added until the permission result arrives.